The mailbox controller does not build against the app's own helpers. It imports hex-formatting helpers, a response-type enum and a command-status enum that the project does not provide. It also calls several constructors and functions with named arguments that those callees don't accept. Until it compiles, nothing that reaches a lock's mailbox can run or be tested. That covers app-function calls, data-point writes and reads, and decryption of replies. It should compile and keep its current behaviour. The mailbox-valid check must still accept only the tag's "call app function" acknowledgement and reject every other return code.

The controller drives the mailbox exchange. It writes a command word and a request descriptor, then sends a bare AddressRequest as the "mailbox message valid" signal. It checks the return code of that signal and reads back the response header and words, decrypting them when the header's PAYLOAD_IS_ENCRYPTED flag is set. The logic is fine. What breaks the build is its references: bytes.toHex and bytes.toHexString, response.ResponseType and status.CommandStatus don't resolve in this project. The helpers that do exist are the hex extension in app.bytes and the Java enum app.protocol.SmackAckCode. That enum maps each tag return code to the command it acknowledges and describes itself as also known under those older names.

For the return-code check in sendMailboxMessageValidCommand, I'll switch on SmackAckCode.fromCode(response.rawCommandResponse). It accepts CALL_APP_FUNCTION (0x61) and throws CommandResponseException for anything else. fromCode returns null for an unknown byte, and that falls into the else branch too, so an unrecognised code is still a rejection. The status log line uses the same lookup. Its fallback chain stays as it is: the enum name, then the word as hex, then the raw code. That chain already copes with a null from an unknown code.

For hex, I only have one extension, toHexString, but several call sites use toHex(). Rather than edit every message, I'll import app.bytes.toHexString a second time under the alias toHex. That keeps the log and exception texts where they are. I don't want a new wrapper function just for a rename.

The named-argument failures come mostly from calling Java. Kotlin does not allow named arguments on Java methods or constructors. So the calls to MailboxFlag.hasFlag, ByteWords.forEachWord and chunkedForEach, computeWordAddress, MailboxAddress, and the exception constructors become positional, probably because those types are declared in Java. The exception constructors are CommandResponseException, WrappedException and DecryptionFailedException. WrappedException and CommandResponseException then need the cause passed explicitly as null, since Kotlin defaults won't apply there. On copyOf, the Kotlin stdlib parameter is newSize, not size, so that one keeps its name with the corrected spelling. I'll leave the Kotlin request constructors such as CommandRequest and AddressRequest with named arguments, because they compile.

The decrypted-words path used WordMapCollector over a MutableMap. The collector that fits is app.mailbox.WordCollector, which takes the map directly. Its simple name clashes with the imported message.WordCollector used for outgoing payloads, so I'll qualify it fully instead of adding another alias. words is assigned hashMapOf() just before that call, so casting it to HashMap<Int, ByteArray> is sound. I still need to check that the rest of the project builds against these same helpers.

Tests should drive the controller through a device that replies with fixed frames. A 0x61 reply to the valid signal must pass. Any other code, such as 0x81, must raise CommandResponseException. An empty address word must raise the "Couldn't read the mailbox address" error. A header without RESPONSE_VALID must raise CommandResponseException. A header with PAYLOAD_IS_ENCRYPTED plus invalid-data or undefined-data-point must raise DecryptionFailedException. An encrypted header with no key must raise MailboxException. Frame layouts and flag-word encoding are worth asserting too, so the positional calls are known to still land on the right parameters.